The Custom Tabs browser lookup code is harder to read than it needs to be. It checks the API level against a bare 33 in two places, so a reader has to remember which Android release that number means. It also stores the picked browser in a temporary variable only to return it on the next line. Please tidy this without changing behaviour.

The lookup method resolves the default activity for the intent. It queries every activity that handles the intent and, for each candidate package, checks whether that package resolves the Custom Tabs service action. It then calls pickBrowser with the candidates, the preferred packages built from the default activity, and that activity. In two places it chooses between the newer `PackageManager.ResolveInfoFlags` overloads and the older int-flag overloads by comparing `Build.VERSION.SDK_INT >= 33`. The bare 33 is the only issue there. Replacing it with `Build.VERSION_CODES.TIRAMISU` keeps the comparison the same, since that constant is API 33. It also makes the guard read as "the release that added ResolveInfoFlags" and matches how lint usually recognises version checks. I'll keep the two guards inline rather than pull them into a helper, because there are only two and each wraps a different call.

The local `defaultCustomTabsBrowser` is assigned and immediately returned, so I'll return pickBrowser's result directly. The arguments and evaluation order don't change, and neither does the possibility of a null result, if pickBrowser can return one. Nothing else calls into this, so no other code needs to change. A test would only confirm that the chosen ActivityInfo is unchanged below and at API 33 with the same set of installed browsers.